If the checkout screen is open but no order has been loaded, for example because its reload found nothing, tapping Checkout crashes the app. The cashier should instead see the message "Tidak dapat menemukan data" and stay in the app.

In FragmentCheckout, the btCheckout click listener reads jualVm.jual.value with a non-null assertion. The code's own comment says this throws when no order has been loaded into the view model. This happens when the fragment is reached with an orderId whose reload finds nothing. The view model then holds null, and the tap kills the app. I considered disabling the button until an order arrives. Guarding in the listener is simpler, though: if the value is null, I return early from the listener and call Logic.info with "Tidak dapat menemukan data", the same helper the app already uses for messages. The later validation of cash against the bill stays as it is. While in this fragment, I also clear _binding in onDestroyView so the destroyed view is not kept alive.

The test in CheckoutTest logs in as kasir and navigates directly to fragmentCheckout with an orderId of 999, which probably matches no order. It waits for btCheckout to exist and dismisses any dialogs already shown so only the new one counts. It then performs the click and asserts that dialogMessage() equals the exact text. This pins down both that there is no crash and that the message is the one users see.